The theme's color constants use capitalized names such as DarkBackground and AccentCyan, even though they are ordinary top-level vals. The project wants them to follow the lower-camel-case naming used for properties. The theme's color scheme and the system bar setup should keep producing exactly the same colors after the rename, and every file that uses the palette must still compile.

The color file declares top-level vals like DarkBackground, DarkSurface, DarkCard, DarkCardBorder, the Accent* colors, the Text* colors and DividerColor. They are plain properties, not composables or types, so their names should start lowercase. In this theme file, DarkColorScheme fills primary, secondary, tertiary, background, surface, surfaceVariant, outline and their "on" colors from these constants. The SideEffect in DorlaTiaTheme also paints the status bar and the navigation bar with DarkBackground. Once the declarations become darkBackground, accentCyan and so on, every one of these references has to change as well, or the file stops compiling.

Deprecated duplicate vals under the old names would keep old call sites working. I'd rather do a straight rename so there is only one name for each color. The values stay the same, so the palette does not change. Other screens, such as the settings screen that already imports textTertiary and uses accentOrange, accentRed and accentCyan, already use the new names, and any other references in the project still need a look. There is no behavior to test beyond the build compiling and the dark scheme and bar colors staying the same.